In `loadComments`, the local variables have generic names, `result`, `result2` and `result2Obj`, so readers cannot tell which one holds the user kid and which one holds the list response. I want the names to say what each value is, so the paging and error flow can be followed at a glance. The behaviour of the function must not change.

Today `loadComments` reads `userKid.value` into a variable called `result` and throws "用户未登录" when it is empty. It then awaits `getMyList` into `result2` and converts that with `toJsonObj` into `result2Obj`. Later it reads "items" from `result2Obj`, and after the page counter advances it passes `result2Obj` to `getObjNumber` to get "total". The names say nothing about what they hold, and `result` for a user id is actively misleading next to `result2` for a response. I'll rename them to `kid`, `listResponse` and `listResponseObj`. This follows the same naming cleanup that seems to be going on elsewhere, where `g1` and `res1` are getting descriptive names.

This is a rename only. The empty-kid check, the `ListParams` arguments, the null check on the response object and the later `getObjNumber(..., "total")` call all keep the same logic. I have to update every use, including the one further down at the `total` lookup, so nothing still refers to `result2Obj`. No new test is needed beyond confirming that the file compiles. The existing paging behaviour should still hold: `hasMore` is set from `comments.length < total`, and the page number advances only on success.